Code throughout the app calls the server-address helper by its fully qualified name `org.weldaza.utils.ServerAddress` at every use. This clutters long URL-building lines and is inconsistent with how other utilities are imported. Call sites should refer to it simply as `ServerAddress`, with no change in behavior.

In the gallery adapter, a thumbnail URL is built when `attachment.url` contains no slash. That line spells out `org.weldaza.utils.ServerAddress.url(...)` in full, while `Service` and `inflate` from the same package are imported normally. The same pattern appears in the upload helper in `Service`, the image dialog, the network repository, the app's `onCreate`, the exchange service, the trackers socket provider, the map module and the KartChrono manager. It looks like a leftover from wrapping hardcoded addresses in the helper.

Nothing about what the helper returns should change. The fix is only to import `org.weldaza.utils.ServerAddress` in each Kotlin and Java file outside `org.weldaza.utils` and call it by its short name. I considered a wildcard import of `org.weldaza.utils`, but the files already use explicit imports, so I'll stay consistent with that. In `Service`, which lives in the same package, no import is needed. The edge I need to watch is any file where another `ServerAddress` symbol is already visible, which would make the short name ambiguous. That still needs a look across the remaining files. The work is purely mechanical, so a successful compile is the main check. Existing tests of URL construction should keep passing unchanged.